In the simulation chapter list for a class, tapping a chapter the signed-in user has not bought yet does not lead to a pay dialog. It should show one with the chapter's price and the points that can go toward it, and record a new order for that chapter, instead of opening the answer screen. Without this, paid chapters cannot be bought from the list.

An existing test in ModuleScreensTest covers a free chapter: tapping it in SimulationAcitivity starts AnswerActivity with class_id 4 and keeps the chosen ExamEntity on MyApp. For class 4 the list has three rows. I intend the third row, position 2, to be a chapter the user has not paid for. Tapping it should show a dialog with its price and the usable points, and place a new order on the server. The screen code and probably the stub server data change with this. I still need to check where the paid flag and price come from in the list response.

The test signs in, opens the activity with class_id 4, and waits until the list adapter holds three rows. It then taps position 2 and waits for ShadowDialog.getLatestDialog() to be showing. It also waits for a ymy_orders row with goods "ymy_papers4" and status "new" in StubServer's db. The order row shows the tap reached the server, not just the UI. Last, it asserts no activity was started, so a paid chapter never falls through to AnswerActivity. I check the dialog and the order, not the dialog's text, because the layout may still change.